The backpack storage audit and recovery chat commands have no tests that go through the real command path. These are `/pca debug sophisticated_storages`, `/pca debug sophisticated_storage_compare`, `/pca recover sophisticated_candidates`, `/pca recover sophisticated_preview_current` and `/pca recover sophisticated_preview <uuid>`. Nothing checks the exact chat replies, the failure replies when the storage file or an open backpack is missing, the order of tab-completion for the UUID argument, or that players below permission level 2 can neither see nor run these commands. Regressions in any of these would go unnoticed. Command-level coverage is wanted for all of them.

This test class drives chat commands through `TestGame` and checks `game.player.receivedMessages`. So far it only covers the JEI torch auto-click flow. The storage audit and recovery commands are tested only at the audit-logic level, in `SophisticatedStorageAuditTest`. The parsing, permission and message-formatting layer in between has no coverage.

I will not build fixture NBT here. I will reuse the public static helpers on `SophisticatedStorageAuditTest`. `writeStorageFile` writes `data/sophisticatedbackpacks.dat` with three storages: the watched one, an empty one and a planks-only one. `hold` puts a backpack naming a given storage in hotbar slot 0. The constants `EMPTY` and `PLANKS` name those storages. Keeping one fixture means the command tests and the audit tests describe the same world, and `writeStorageFile` returns the path, so I can delete it. This needs imports for the helper class, `Files` and `Path`.

For `sophisticated_storages`, I hold `EMPTY` and expect "Backpack storages: 3, watched 1, referenced 1". Then I delete the file and run the command again. The second run should give "Could not read the backpack storage file" rather than an exception or a silent zero. For `sophisticated_storage_compare`, I use the existing `setup_sophisticated_backpack` debug command and call `saveEverything` first, probably so the storage data is on disk before comparing. That should record PERSISTENCE_COMPARE_RECORDED. After `closeContainer`, the same command has no live backpack to read a UUID from and should report NO_LIVE_UUID.

The recovery test holds `PLANKS`. Candidates should count 2, because the empty storage is left out. Both `sophisticated_preview_current` and an explicit preview of `EMPTY` should report MERGE_REQUIRED_PREVIEW_ONLY. The preview for `EMPTY` should echo the full UUID string. A truncated UUID such as "3492c73a" must give "That is not a valid UUID" and not a Brigadier parse error or a crash.

The suggestion test holds `EMPTY` and checks the first three completions for `sophisticated_preview `. The held backpack's UUID comes first, then the watched one, then planks. I take `subList(0, 3)` so the test does not depend on anything the provider lists after those three.

The permission check drops the player to level 0. Then `/pca debug s` should suggest nothing, and running `sophisticated_storages` should give the vanilla "Unknown or incomplete command" reply, which shows the node is hidden and not just rejected. I restore level 4 in a `finally` block because `TestGame.reset` may not reset the permission level. That still needs a look. If it doesn't, a failed assertion would leave later tests running without permission.